On the album detail batch-selection sheet, the new-playlist form does not act on its "Create & Add" or "Create & Play" mode. Whichever it is, the form falls through as if unmapped. Each mode should reach its own branch, as the song "More" sheet's does.

The static initializer sizes its table from CreateMode and stores 1 and 2 at the ordinals of CreateMode.CREATE_ADD and CreateMode.CREATE_ADD_PLAY. CreateMode belongs to the song "More" sheet, and its constants are MENU, PLAYLISTS, PLAYLISTS_PLAY, CREATE, CREATE_PLAY and DETAILS. Neither name exists there, so each lookup raises NoSuchFieldError. The catch swallows it and every slot stays zero, which probably means a switch using this table never matches case 1 or 2. The constants belong to the batch sheet's own enum, CreateAddMode: ACTIONS, PLAYLISTS_ADD, PLAYLISTS_ADD_PLAY, CREATE_ADD, CREATE_ADD_PLAY. So I size the table from CreateAddMode and index it by that enum's ordinals.

I keep the try/catch pattern and the $SwitchMap$unnamed$CreateMode field name, because the call sites presumably read that field. Those call sites still need a look, since they must index the table with a CreateAddMode ordinal, not a CreateMode one. A test should check that the table has five slots, holds 1 at CREATE_ADD and 2 at CREATE_ADD_PLAY, and holds zero for ACTIONS, PLAYLISTS_ADD and PLAYLISTS_ADD_PLAY.